The player's info sheet opened from a film's "Abspielen" button never shows the director or cast, although the film's details page has them. It should list the director and, under "Besetzung", the main cast, the same way it already shows the tagline and runtime. Also, items started from the home screen's continue-watching row open the player with no overview or runtime, so their info sheet is nearly empty. That row should pass those details along too.

Right now VideoPlayerActivity hands VideoPlaybackInitializer a hard-coded null where the crew belongs, so the info sheet has no cast or director to show. The static `details` helper puts overview, runtime, year, rating, tagline and description into the intent extras, but not crew. Because the crew only reaches the activity through the intent, it has to go into an extra.

CastCrew is a plain data class holding a list of main-cast names and a director. I am making it java.io.Serializable, then storing it with putExtra and reading it back with getSerializable cast to a nullable CastCrew. The other route would be flattening it into a string list plus a director string. That would mean two keys and rebuilding the object on the receiving side, which is more work for no real gain. A null crew has to stay null all the way through, since putExtra accepts a null Serializable and the cast is nullable.

Adding the parameter to `details` breaks every caller. MovieDetails passes `item.getCast()`. SeriesDetails passes null for now because episodes don't carry crew. The continue-watching launcher in the home screen currently calls `playIntent` alone, so I am wrapping it in `details` with the item's overview and runtime (ticks / 10_000) and nulls for the rest.

The tests need to cover two things. In DetailsPagesTest, after "Abspielen", the player should show the director "Paul Kessler", and after clicking "Besetzung" a cast member should appear. In HomeScreenTest, the launched intent should carry a `runtime` extra of 6_720_000 for an item with 67_200_000_000 ticks.